The Weixin login code takes a callback type whose simple name, LoginCallback, is the same as the general login callback in the account "other" package. Login code that needs both has to guess which one is meant, and the callers that wrap Weixin and Alipay login no longer line up with these classes. The Weixin callback needs its own distinct name so everything builds and reads clearly.

Right now `WeixinLogin.loginWeixin` and `logoutWeixin` take `com.syvetor.basis.componentprovider.account.weixin.LoginCallback`. `LoginManager` already imports `account.other.LoginCallback` for its own `loginWithCallback` flow, so having two different `LoginCallback` types is a trap. I am giving the Weixin one a distinct name, `WeixinLoginCallback`, alongside `SimpleWeixinLoginCallback`, and changing only the parameter types here.

The rename in the weixin package itself lives in another file. In `LoginManager`, the calls go through `WeixinLoginHelper`, which I am replacing with this class. Because `LoginManager` implements an interface also called `WeixinLogin`, it has to call `com.syvetor.account.login.WeixinLogin` by its fully qualified name. The same goes for `AlipayLogin`. Renaming the interface would touch more code, so I am not doing that. `onLoginStart` also becomes `onLogin` there.

A test should check that the project compiles and that login and logout still reach the passed callback.